The user personal data screen wires its four edit actions (name, email, phone number, password) through calls with unclear single-letter names: the click source, the throttle, the container add/clear, and the completion and subscribe callbacks. Nobody can tell from reading it that taps are throttled to one per 500 ms, or that onPause empties the container so handlers do not stack across resumes. I want this screen, and the other screens built the same way, written with the ordinary RxJava and RxBinding names so the code is readable and maintainable. Behaviour must not change.

In onResume, the fragment finds each of the four CustomViewEditUserData items, takes its txvFieldAction text view, and turns it into a click stream by passing it to f_2.e. It calls .n(500L, TimeUnit.MILLISECONDS) on that stream, then subscribes with a per-field consumer, ErrorConsumer, a_2.c and a_2.d, and adds the result to the container through disposables.a. In onPause it calls disposables.e(). The comments already describe what happens: each resume subscribes again, and onPause releases those subscriptions so click handlers do not pile up. The names are what hides this.

The fix is a straight rename to the names that say what each call does. The click stream becomes the RxBinding clicks() extension called on the view, so the f_2 import goes and com.jakewharton.rxbinding3.view.clicks comes in. .n becomes throttleFirst. The container calls become add and clear. The last two subscribe arguments become a_2.EMPTY_ACTION and a_2.emptyConsumer(). The a_2 alias is still imported under a name that is hard to read. It is probably the RxJava internal functions helper, and I leave the alias as it is for now. The 500 ms window and the order of the four subscriptions stay the same.

One choice matters. The onPause call has to map to clear(), not dispose(). After dispose() the container ignores later adds, so the next onResume would quietly subscribe nothing and the four actions would stop working after the first pause. clear() disposes the current subscriptions and leaves the container usable, which matches the comment's point that each resume starts from an empty container. throttleFirst also has to stay throttleFirst rather than debounce. Debounce would delay the first tap, while throttleFirst acts on the first tap at once and drops the repeats inside the window.

The same pattern appears in ShippingDataActivity, OptionsCancelFragment, ReasonsChangeDeliveryTimeFragment, AboutUsActivity and NextAvailableSlotComponent, where .k is the subscribe call. I rename those the same way so the project reads consistently. Some of them add subscriptions through a method reference, `.also(disposables::a)`. Whether to rename those as well still needs a look. Any other remaining uses of f_2, .n, .k or the single-letter container methods probably need the same treatment. I also need to confirm the rxbinding3 dependency is on the classpath for every module touched, since NextAvailableSlotComponent already calls clicks() but the others did not.

Edge cases are limited because behaviour is meant to be unchanged. requireView() is still called in onResume, where the view exists. Each field action is still a nested lookup, and the extra parentheses around the findViewById chain are not needed: clicks() would apply to the inner text view and not to the CustomViewEditUserData even without them. ErrorConsumer is still passed as the error handler, so a failure in a consumer keeps its current handling.

A test should pin down the behaviour the new names make visible. Two taps on a field action within 500 ms should invoke the matching consumer once. A tap after the window has passed should invoke it again. After a pause and a resume, one tap should invoke the consumer once, not twice, which confirms clear() empties the container and resume re-subscribes cleanly. A tap while paused should reach no consumer.